Several identifiers across the ordering screens are misspelled or misleading, and they make the code harder to read and search. In the brand list adapter, the backing field holding the loaded brands is spelled as if it were "bran list". Related classes carry similar slips: a context field named like "first contact", a "check-in data time" accessor, an item getter suffixed with "Position", and locals such as "manu" or a JSON array called an object. I want these names corrected so they say what they hold, with no change in behaviour. Paging, refresh and clearing should work exactly as before.

In the adapter, the field holding the accumulated brand JSONArray is named branList. It is read in many places. addBrandList appends to it through JSONUtils.appendJSONArray, getBrandItem reads from it with optJSONObject, and clearAllData sets it to null. getItemCount null-checks it and returns its length. onRefresh clears only when it is non-null and non-empty. The load-more check in the bind path compares the position against its length minus 3. Nothing is broken. The name is a typo that makes searching for "brand" miss the field, and that is the whole motivation.

I'm doing a plain rename to brandList at every use, not restructuring. The field is private, so no caller outside the class is affected. The load-more threshold, the null guard in getItemCount, and the swallowed exception in clearAllData must all read exactly as they do now. The same pass covers the sibling fragments. firstContact becomes attachedContext in both menu fragments, which matches its role as the fallback in getContext. The local mJsonObject, which actually holds an array, becomes pageItems. In FavoriteRestaurantMenuFragment the local manu becomes menus.

Some renames cross class boundaries, so they need care. getItemPosition becomes getItem in both fragments, and every internal caller in getItemViewType and the bind code has to follow. Other classes may call these methods too and will need a look. getCheckInDataTime becomes getCheckInDateTime on the ordering helper, and RestaurantOpenTimeView's setTimer becomes setOpenTime, so those definitions and all their call sites must change together. Subclasses could shadow or override the renamed methods, and that also needs a check. There is no logic to test, so a successful compile plus the existing paging and refresh behaviour passing unchanged is the bar.